Two email DAO methods take their String arguments in a different order from how the app calls them. Because every argument is a String, updating an email's body and snippet, or deleting one account's folder, compiles but silently targets the wrong rows. Their signatures should match the callers' order.

Today `updateBodyAndSnippet` takes body, snippet, emailId, folderName, and `deleteByAccountAndFolder` takes accountEmail, folderName. The callers, and the DAO test being written against the database as the app opens it, pass the email key first (emailId, folderName, then body, snippet) and folder before account for the delete. All the parameters are Strings, so a mismatch compiles cleanly and only shows up as a no-op update or a wrong delete. I am reordering the interface parameters to the order callers use, not reordering every call site. The `@Query` text binds by name and stays the same.

The DAO implementation that `EmailDatabase_Impl` wires in is hand-kept, so it probably binds arguments by position. Its method signatures and bind order need to change to match, and I still need to check that. Every existing caller of both methods also needs a look, probably including `EmailRepository`. The test should insert two INBOX emails and one SENT email. It should update the body and snippet of one INBOX email by id and folder and read both values back. It should then check that the folder delete returns 2, removes the INBOX rows, and leaves the SENT email in place.